Dialog button handlers across the app are written as one-off inline lambdas, each in its own style. The project is moving dialog clicks onto one shared dispatching listener so they are handled the same way everywhere. The profile screen's "Save" button in the user-name dialog still uses its own lambda. It should use the shared mechanism, and saving the name must behave exactly as before.

Today the user-name dialog in `ProfileFragment` sets its positive button with an anonymous `DialogInterface` lambda. That lambda calls `onUserNameConfirmed(input)`, followed by a pointless `return@setPositiveButton`. Other screens are being switched to the shared `app.dispatch3` listener, which takes an integer id, the owning object and one extra argument. I want this dialog on the same path so that click wiring is consistent. The alternative is to keep local lambdas here and there, which defeats the point of the shared listener.

The dispatcher probably resolves the id to a static entry point taking the owner, the argument, the dialog and `which`. So I give the fragment a companion `@JvmStatic` function that forwards to `onUserNameConfirmed` and ignores the dialog and `which`. It is a member of the class, so it can still reach that method. I pass `this` and `input`, and I use id 4. Whether the dispatcher maps 4 to this function, and whether 4 clashes with other ids, still needs a look. The negative button's `cancelDialog` lambda stays as it is. A test should pin down that tapping Save calls `onUserNameConfirmed` with the very `EditText` shown in the dialog.